The four cloud listing screens (documents, pictures, audio, videos) each carry their own copy of the code that opens Google's consent screen when a Drive call needs the user's permission. I want that behaviour to live in one shared place so that the screens cannot drift apart. Behaviour must stay the same.

Right now CloudDocumentActivity's background listing catches the failure and logs it. If the error is a UserRecoverableAuthIOException, it calls startActivityForResult with the exception's intent under REQUEST_AUTHORIZATION and swallows any exception from the launch. The same block is copied into CloudPictureActivity, CloudAudioActivity and CloudVideoActivity, with only the variable name differing. I am moving it into a static helper in Utils, which already has activity-taking helpers like showGooglePlayServicesAvailabilityErrorDialog. The helper takes the Activity, the Throwable and the request code. Passing the request code keeps each activity's own REQUEST_AUTHORIZATION, so onActivityResult routing does not change.

The existing comment about RESULT_OK rerunning the listing still holds. Each activity drops its UserRecoverableAuthIOException import, and Utils gains it. Edge cases: non-recoverable errors must remain no-ops, and a failed launch must stay swallowed. The launch still happens from the background task, as it does today. A test should check that the consent intent is started only for the recoverable exception, and with the given code.